Several screens pass model objects between activities through Bundle or Intent extras: the customer's cars, a chart entry, a maintenance record, a buyer address and a sub user. Each of these objects is cast to Serializable at the call site. Those casts only fail when the app is running, as a ClassCastException at the moment the user taps through, if a model class is not actually serializable. Such breakage should instead be caught when the code is compiled. The call sites should pass the objects directly, with no casts and no leftover imports.

Right now every hand-off in this activity casts an element of customer.getCars() to Serializable before calling bundle.putSerializable("car", ...). This happens at index 0 in the three branches that start the showType 3, showType 2 and IMSelectCarActivity screens, and at carSelect in the result and startActivity branches. The cast hides the static type from the compiler. If Ybm9078Response.Car ever stopped being serializable, nothing would flag it until the user reached one of these taps. The same pattern appears in the other activities I'm touching, for Chart entries, CustMaintence, BuyerAddr and the sub users from Ybm9031Response.

I want to drop the casts and pass the element itself. That only compiles if the element types declare Serializable. So the model classes are probably part of the same change, and each one still needs a look to confirm it implements the interface. Their fields also need a look, because nested objects that don't serialize would still fail at runtime even once the declaration is there. I don't want to fall back to a cast-and-check at runtime or to converting the objects into primitive extras. Either option would keep the failure out of the compiler's sight, or would mean rewriting every receiving screen. Keeping the Serializable path leaves the receivers' getSerializable calls and keys ("car", "chart", "custMaintence", "addressInfo", "suibianba") unchanged.

There is one subtle case with Intent.putExtra, which is overloaded. Without the cast, the overload is chosen from the argument's declared type. If BuyerAddr or the sub-user type implemented Parcelable as well as Serializable, the call would become ambiguous or would pick a different overload. That needs checking. With the casts gone, the java.io.Serializable imports become unused and should go. In BusinessAnalysisActivity, the comment above the chart hand-off still says the cast requires the entry to be Serializable at runtime. It stays as is for now, but it is stale after the change and probably needs rewording.

The main guard is that the build compiles. A small unit test that serializes and then deserializes a populated Car, Chart entry, CustMaintence, BuyerAddr and sub user would confirm that the whole object graph round-trips. It would not confirm that the carSelect index still picks the vehicle that matches the arrays used for the extras.